MessageFragmentV2 no longer compiles against the notification listener interfaces: its anonymous implementations still override the old callback method names. The message screen should keep clearing visible notices on refresh and reacting to empty notice pages as before, now under the renamed callbacks.

MessageFragmentV2 holds two anonymous listeners for ShowNotificationFragment. The refresh listener overrides onRefreshEnd and calls clearNoticeIfVisible with the page type. The empty-notice listener overrides noticeChanged and forwards to onNoticeChanged. The interfaces OnRefreshNoticeListener and OnEmptyNoticeListener now probably declare onRefresh and onEmpty instead. If so, the @Override annotations fail and the abstract methods go unimplemented, so the build breaks. This rename belongs to a wider renaming across the project, as in the share and search code.

The fix is only to rename the overriding methods to onRefresh and onEmpty and keep their bodies, so behaviour stays the same. I should still check inside ShowNotificationFragment that the new methods take a NoticePageType and fire at the same moments the old ones did. If onRefresh now runs at refresh start instead of end, notices could clear earlier. A test should confirm that a refresh still clears the visible notice and that an empty page still reaches onNoticeChanged.